The HBA1C floating tab popup finds the analysis fragment by a hard-coded "AnalysisFragment" tag string. Other places hard-code tab tags too. If a tag name changes, the lookups quietly return nothing and the popup does nothing. All lookups should share one source for each tab tag.

Right now onCheckChangedProc in HBA1CFloatingTabPopupWindow asks MainActivity's support fragment manager for the tag "AnalysisFragment". It casts the result to AnalysisStackFragment and then finds the HBA1CPager child by HBA1CPager.TAG. If the string ever stops matching the tag MainActivity registers the fragment under, findFragmentByTag returns null. The method then does nothing, with no error or crash to show it. BGFloatingTabPopupWindow has the same literal. AudioObj also passes raw "TAB_MEASURE" and "TAB_DATA" strings to changeTab and compares "TAB_MEASURE" against getCurrentTabTag, and MeasureObj passes a raw "TAB_DATA" to changeTab.

I'll point all of these at constants on MainActivity: TAB_ANALYSIS, TAB_MEASURE and TAB_DATA. The activity that owns the tabs owns their names, so a rename then breaks the build, not the behaviour. I still need to check that TAB_ANALYSIS is the exact tag MainActivity uses when it adds the analysis fragment. If it isn't, the lookup would fail in the same quiet way as before. The null checks stay as they are. A test should open the analysis tab and confirm the popup's check change reaches HBA1CPager, with the same check for the BG popup.